The static facade we use for reading and querying model elements carries the name TransactionalModelAccess, and the name misleads. Most of its callers use it for plain element queries such as excluded, imported, resolved, editable, countable, mark counts, editing domain and display labels, not for anything transactional. New contributors assume every call opens or needs a transaction. The facade should get a name that describes what it does: access to model elements. Every caller across the engine, dialogs, property sections and renderers should move to that name and keep its behaviour as it is today.

In AbstractActivation, the activation path asks TransactionalModelAccess several things about the root element. It takes the mark total through countMarks(element, true). It binds and returns for excluded or imported roots. It returns without binding for roots that are unresolved, not editable, or have no editing domain. It checks isInTransaction to choose between running directly and going through runExclusive. When it catches an InterruptedException it calls setRunning(false). reportProgress calls isCountable. Only one or two of these relate to transactions at all, which is the reason for the rename.

I plan to rename the class to ModelElementAccess rather than split it into a transactional part and a query part. A split would spread churn and decisions across every caller, while a rename is mechanical. This file keeps the same method names: countMarks, isExcluded, isImported, isResolved, isEditable, getEditingDomain, isInTransaction, setRunning and isCountable. The TransactionalEditingDomain type and the domain.runExclusive path stay as they are, so control flow does not change. The import of TransactionalModelAccess becomes ModelElementAccess.

While I'm in the facade, two method names elsewhere read badly. setExclusiveMode becomes setBypassTransactions, which describes what the flag does while runExclusive holds access. getValue becomes getMarkValue. Neither is called from this file, but PropertyTableSection and DetailRenderer use them. The MarkKinds import in DetailRenderer also moves to UmlMarkRegistry. ModelElementDialog, ElementReferenceIndex and any other callers need the import and the qualifier updated. ElementReferenceIndex still needs a look at its imports, since the class reference changes there too. Other references may exist in plugin descriptors or reflection strings, and a project-wide search should catch them.

Because this is a rename, the main test is compilation, plus the existing activation tests passing unchanged. I would pin down the branch behaviour around the renamed checks. Excluded and imported roots get bound and leave suppression false. Unresolved and non-editable roots return before binding. markTotal is set even when activation is skipped. An interruption resets the running flag. In the renderers, the bypass flag should be reset to false after runExclusive, including when it throws.